Several classes carry redundant casts and throwaway temporaries: values held as Object and cast back, casts to types the value already has, locals returned right away, and an unused import. This clutters the code and hides the real types. The goal is cleaner code with unchanged behaviour.

In ExceptionMappingInterceptorExt, the wrapper is built with clazz.getConstructor(Throwable.class).newInstance(originalExp) and kept in an Object temporary, tbObj, which is then cast to Exception. The mapping loop runs over exceptionMappings as Object and casts each entry to ExceptionMappingConfig. I can cast the newInstance result straight into wrappedExp. I can also type the loop variable as ExceptionMappingConfig. That second step only compiles if exceptionMappings is declared with that element type, which is probably so, but I need to confirm the declaration. The catch still logs and continues when there is no Throwable constructor. A ClassCastException from a non-Exception wrapper is still caught there as before. The depth comparison, where the smaller depth wins and a tie keeps the earlier mapping, is not touched.

The same clean-up applies in I18nAdapterInterceptor, CaseInsensitiveHttpServletRequest, HttpInputStreamTemplate (which drops the HttpUriRequest import) and FreemarkerResult. In FreemarkerResult, obj becomes a String because findString returns a String. There is no new behaviour to test. The existing tests should still pass: an exception gets wrapped, an exception maps to the nearest ancestor, and the cached component path still works.